The Coupon model exposes the redemption date through a getter whose name is misspelled, `getRedemeedDate()`. It's a small thing, but every caller repeats the typo: the coupon viewer, the location viewer, the redeemed list and its caching code, the adapter, and the tests. That makes the API awkward to search for and easy to get wrong when writing new code. Please fix the public name to `getRedeemedDate()` everywhere it is used. It should then match the existing `setRedeemedDate` and the backing field. Behaviour must stay exactly the same.

Today the Coupon class returns the redemption time from `getRedemeedDate()`. The method returns null when `mRedeemedDate` is negative and a Calendar otherwise. The setter is already spelled `setRedeemedDate`, so the pair doesn't match, and anyone searching for "redeemed" misses the getter. In this viewer activity the getter is read in four places. It picks between the redeemed-date text and the expired/expires text, and it decides whether the favorite icon is filled or outlined, both when the view is set up and in the `onComplete` callback.

This is a pure rename. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and callers of a model inside this app probably all live in the project itself. Renaming in place, with every call site updated at once, leaves no second spelling around. The conditions stay the same, null check and `isInWallet()` included, and so do the string resources and the `TimeUtils.toStringDate` arguments. The `onComplete` block still reads `mCoupon` before reassigning it to `updated`. That ordering looks questionable, but this change doesn't touch it.

Other places need the same rename. These are `RedeemedFragment`'s logging loop, `LocationViewerActivity`'s call into `AdapterUtils.setupCouponViews`, `BareCouponAdapter`'s view-type choice and binding, the Javadoc on the date fields in Coupon, and the `CouponTest` and `RedeemedPageTest` assertions. Any remaining reference to the old name will fail to compile, so a full build plus a text search for "Redemeed" confirms the sweep is complete. The existing tests already check that the getter returns null when no date is set and that the value round-trips through `RedeemedProvider`. Keeping those passing under the new name is the right check.